The animation classes (SAnimationTrack, CAnimationController, CAnimationMixer, CAnimationSet) indent their class bodies with leading tabs, which does not match the flush-left layout we want for them. Please reformat them to that layout without changing any behaviour, so later reviews show only real changes.

Right now SAnimationTrack indents every member one tab deep: the public fTime and fMaxTime, then pSet, fSpeed, fStopPosition, fWeight, fFadeStartWeight and fFadeTime with their trailing comments. The controller, mixer and set classes nest method bodies, loops and switch cases with further tabs in the same way. Nothing is broken; this is purely layout, so I only want to strip the leading indentation and leave every token as it is. That includes the defaults 1.0f and -1.0f, the access modifiers, and the tabs that line up the trailing comments after the field declarations.

The other three animation classes need the same treatment in the same pass, so the package stays uniform rather than half converted. Javadoc blocks keep their " * " continuation prefix, so only the tab in front goes. There is nothing new to test. The classes should compile exactly as before, and a whitespace-insensitive comparison of each file should come out empty. That would confirm no identifier, literal or condition was touched by accident.